The image-description and chat services are still wired to the old result types, DetailSection and ChatGroup. The callbacks, parcel readers and the EdgeTpu feature factory now use ImageDescriptionInfo and ChatList. The service setup needs to request the same types so the service and the rest of the feature pipeline agree.

The service class builds an InferenceHelper in two places. One is for image description, through featureRouter.createFeatureService, paired with MediaCollection. The other is for the LLM path, through featureDownloadManager.createFeatureService, paired with ChatConstants. Both still pass the old output classes, DetailSection and ChatGroup. The feature request is keyed by input and output class. The EdgeTpu factory now registers MediaCollection with ImageDescriptionInfo and ChatConstants with ChatList. The callbacks also take the new types, and session getResponse returns ImageDescriptionInfo. So the old pairs probably no longer match any registered feature, or they would hand back the wrong parcelable.

The fix is to pass ImageDescriptionInfo and ChatList at these two sites. Featureid, info and the surrounding adapters stay as they are. InferenceEngineAdapterD and LlmServiceImpl may still need a look for any leftover references to the old types. A test should create both services and check that they resolve to the factory's registered entries and return results of the new classes.